Several response beans each carry their own copy of identical nested DTOs for note, book-info and resource-info data. FreeReciteListBean has one such copy. Every copy has to be edited whenever the JSON shape changes, and the copies drift apart. Each shape should be defined once, and the existing nested type names should keep working for callers.

FreeReciteListBean declares a nested ResourceInfoBean with its own resourcesId, resourcesName, resourcesCover and times fields, plus getters and setters. AllChosenNoteListBean.RowsBean already defines a ResourceInfoBean. I am treating that one as the canonical definition. I still need to confirm that its fields and accessors match these four exactly, and that it is Serializable and public static, because Gson and other parsers fill fields by name. The same duplication shows up for NoteBean in SocailDetailVBean, PersonalSocailInfo, NewCommunityResponse and BookFriendListResponse, and for BookInfoBean in BookFriendListResponse.

I could delete the nested class and point callers straight at AllChosenNoteListBean.RowsBean.ResourceInfoBean. That would break every reference to FreeReciteListBean...ResourceInfoBean and change field types. Instead I make each nested class an empty subclass of the shared one. The names stay the same, callers compile unchanged, and the fields and accessors are inherited, so Gson still binds them. A test should parse a sample free-recite JSON payload and assert that all four values come through.